The menu screen's key handling compares raw key codes against the bare numbers 42 and 35 for the star and pound keys. The forging shortcuts that toggle focus and clear the picks are hard to read, and anyone changing them has to know which key each number means. These checks should say plainly that they mean the star and pound keys, with behaviour unchanged. Some comments about the shop's buy list also call the shopSwords entries "swords" twice, which reads badly and should be tidied.

translateKey in GameMenuScreen lets the star and pound keys through as raw codes, while every other key goes through gameAction. It does this because the forging branch of keyPressed switches on those raw codes: 42 moves focusState to 1, and 35 resets forgePicks to -1. Both the condition in translateKey and the two case labels use magic numbers, and the comment has to explain what 42 and 35 are. That makes the pairing fragile. If someone edits one place and not the other, a key gets mapped to a game action and the forge shortcut stops working without any error.

I want to use Canvas.KEY_STAR and Canvas.KEY_POUND from javax.microedition.lcdui in both translateKey and the switch. These are compile-time constants with the same values, so they still work as case labels and nothing changes at runtime. I could add my own named constants in this class. But the MIDP ones already exist, every J2ME reader knows them, and they stop the two places from drifting apart. That means adding a Canvas import next to Graphics and Image. The comments can then drop the numbers, since the constant names say the same thing.

I leave the other raw cases in that switch, 8 and -7, alone. They are not standard Canvas key constants, and renaming them would mean guessing at their meaning. While I'm here I reword the two buy-list comments to say "shopSwords entries" rather than "shopSwords swords". No test is needed for the key codes beyond checking that the build compiles, because the values are identical. A small check that translateKey returns the star and pound codes unchanged would still guard against regressions.